The export screen's code has accumulated clutter that makes it harder to read and triggers IDE warnings. There are redundant casts around view lookups, full package names where the short class name would do, and a statement in the end-date calculation that clones and shifts a calendar and then discards the result. That last one misleads readers into thinking the three- and six-month modes compute a start date there. Please tidy this up without changing behaviour, so the code says only what it actually does. The export file name, date range and email handoff must stay exactly as they are.

The export activity works, but several spots say more than they mean. In `setupAreaVisibility` the two `findViewById` results are cast to `View` before `setVisibility` is called. `findViewById` already returns a `View`, so the cast adds nothing. The same pattern appears in the basal profile activity, where button lookups are cast to `ImageButton` or `Button` only to call `setOnClickListener`, which `View` already provides. I am cleaning both in the same pass so the two screens stay consistent.

The more misleading piece is in the method that works out `calBis`. For `GENAU` it takes `calGenauerZeitraumBis`. For `DREI_MONATE` and `SECHS_MONATE` it sets `calBis = calToday` and then runs `((Calendar) calToday.clone()).add(Calendar.MONTH, -3)` or `-6`. The clone is never assigned, so the subtraction vanishes, and the existing comment even admits "the shifted clone is not used". A reader skimming the branch could easily believe the end date is being shifted, or that this is where the start of the range comes from. Deleting the two statements changes nothing observable, because `calToday` itself is never mutated; only a throwaway copy is. I am shortening the comment to "fixed periods end today" so it describes what remains instead of apologising for dead code.

The rest is qualification noise. The file writes `java.util.Date` in the file-name formatting and in the cursor loop (`dateMin`, `dateMax`, `date`). It also writes `android.content.Intent.ACTION_SEND` and several `android.content.Intent.EXTRA_*` constants in the email method, even though the same method already uses plain `Intent` for the constructor type and for `Intent.createChooser`. So `Intent` is clearly imported, and the short form is safe there. For `Date` I still need to check the import block. If `java.util.Date` is not imported yet, I have to add it. I also have to confirm that nothing else called `Date`, such as `java.sql.Date`, is imported, because that would make the short name ambiguous or silently wrong.

I considered going further and restructuring the date-range logic, for example computing the start date where the dead clone sat. But the task is to tidy without changing behaviour. Wherever the start of the three- and six-month ranges is actually derived, I am leaving it alone here. Likewise the file-name scheme `export_%s.pdf` with the `yyyyMMdd` formatter, and the email extras (empty subject and text, `file://` stream, `multipart/mixed` type), stay exactly as they are; only the way the constants are spelled changes.

In the basal profile activity, removing the casts leaves the `Button` and `ImageButton` imports unused, so they go too. The load method there declares `Cursor cursor` under a "Working-Variablen" comment and assigns it a few lines later. Folding that into a single declaration at the `rawQuery` call is the same kind of local cleanup. I should check that `cursor` is not referenced outside the `try` block before narrowing it. I will compile both activities to make sure no import is missing or left dangling.

Since behaviour should be identical, a test mostly needs to pin down that. For each of `GENAU`, `DREI_MONATE` and `SECHS_MONATE`, the computed `calBis` should match what it is today, with `calToday` returned for the fixed periods. The generated file name should still follow `export_YYYYMMDD.pdf` under the chosen directory. The email intent should carry the same action, recipients, extras and type. A quick manual check that toggling the range mode still shows exactly one of the two areas covers the visibility method.